The purchase and receipt reports that go to Firestore still read the signed-in user's id through the old session user accessor. The session user model has been reshaped across the app, so this path no longer matches it. All four reports (purchase success and failure, receipt success and failure) need to read the id the new way, so every record keeps the correct user uid and the module builds again.

Each of the four report methods reads `userSession.currentUser.id` as the uid before it builds its Firestore payload from the purchase. The read happens at report time, so it reflects whoever is signed in at that moment. The rest of the app is moving to a user object that exposes the id as `userId`. Callers elsewhere are switching from `getId()` or `id` to `userId`, and the user name is moving under the attributes. So the session here probably now exposes `user` with `userId`, and `currentUser.id` is stale. The smallest correct fix is to swap the accessor in all four places to `userSession.user.userId`. I won't cache the uid in a field or add a helper, because that would change the read-at-report-time behaviour the comments describe.

Everything else stays as it is. The productId still comes from `skus.first()`, which throws on an empty SKU list. Receipts still take the token from `orderId` and the state from `purchaseToken`. The payload field names are unchanged, `userUid` on success and `userUID` on failure, and the writes stay asynchronous. I still need to check what `user` returns when nobody is signed in, because this path has no null handling. A test should fake a session user with a known `userId`, trigger each report, and check that the stored document carries exactly that value in its uid field.